The network success callbacks, such as the one behind the invite-reward list, implement an interface with an unclear name, com.a.a.w, and override a method called a. This makes them hard to read and maintain. They should instead implement Volley's standard response-listener interface and its named callback method.

Today InviteRewardListListener implements com.a.a.w<InviteListResp> and overrides a(InviteListResp). The name tells a reader nothing about what the method is for. The body is meaningful, though: it checks activity.pageId == 1 to decide which spinner to stop. I want the class to implement com.android.volley.Response.Listener<InviteListResp> and to override onResponse instead. The body stays as it is, so only the type and method names change.

This only works if every listener moves in the same step. The login, address, invite, pay, home, coupon, city and order callbacks all implement the same interface. Any request code that builds a request from these listeners also has to accept Response.Listener. That still needs a look, because a mismatch would break the build rather than show up at runtime. For a test, I'd confirm the project compiles. I'd also check that an invite-list response on page 1 still stops the refresh spinner.